In the RFID activity, the code uses bare magic numbers and redundant casts. The Back key is checked against the literal 4, and the handler compares msg.what with a pointless (int) cast. This makes the code harder to read, and a comment is needed to explain what 4 means. It should read clearly without changing behavior.

Right now onKeyDown in RFID tests keyCode == 4 and needs a comment to say that 4 is KEYCODE_BACK. When Back is pressed, it starts SYSTEMActivity and finishes RFID, the same as Cancel. The handler's handleMessage compares msg.what against (int)10, and that cast does nothing because 10 is already an int. Neither of these is a bug. They are just noise. Using KeyEvent.KEYCODE_BACK lets the code explain itself, so the comment can drop its note about 4 and keep only the navigation intent. The value 10 has no named constant here, so I only strip the cast and leave the number.

Passwordison gets the same treatment. Its literal 4 becomes KEYCODE_BACK, and its float casts and Integer.parseInt of "1"/"2" go away. There the parseInt becomes a plain int ternary, and the float casts are dropped where promotion already gives a float. Other activities probably use the same pattern and still need a look. The behavior is the same everywhere, so a test only needs to confirm two things. Back from RFID still opens SYSTEMActivity and finishes RFID, and message 10 still opens the dialog.